The radio service takes a screen-dim wake lock and a Wi-Fi lock when it is created and never lets them go. After the user stops a station, the screen stays dimmed-on for up to an hour and Wi-Fi is kept awake with no limit, which drains the battery while nothing is playing. The locks should be held while a station plays and released when playback stops or the service goes away, and taken again when another station starts. The playback test should confirm this across play, stop, a second station and a final stop.

Today RadioService's onCreate builds the PowerManager wake lock with SCREEN_DIM_WAKE_LOCK and a sixty-minute timeout, and a WIFI_MODE_FULL Wi-Fi lock with no timeout. Both are locals, so nothing can release them later; the existing comments say so outright. They are tied to the service's lifetime, not to playback. A user who stops the radio keeps the screen lock until its hour runs out and the Wi-Fi lock for as long as the process lives.

I make both locks fields on the service. The play path acquires each one only if it is not already held, because a second station can start while the first still holds them, and acquiring again would stack holds. The stop path and onDestroy release each one only if it is held, because the wake lock may already have timed out or a stop may arrive twice. I considered moving the acquire out of onCreate altogether. I keep the acquire there, so the locks are still taken when the service starts, and the lifecycle fix lives in play, stop and destroy. onDestroy also stops mainRadioPlayer and shuts down the polling executor so nothing keeps running after the service. Separately, the media session's onPlay can fire before any station was ever chosen, so it should skip play when radioStation is null; a neighbouring test covers that.

In PlaybackTest I reach the running service the same way the player-controls tests already do. The service registers itself as the audio-focus listener, so the listener of ShadowAudioManager's last focus request is the service. From it I read the wakeLock and wifiLock fields with ReflectionHelpers. That requires the field names to stay exactly those. Using the lock objects' isHeld directly seems more honest than checking shadow PowerManager state, since it follows the very instances the service manages.

The test should pin the whole cycle. Right after tapping a station, both locks are held. After the second tap stops it, neither is held. Tapping another row must take them again, which shows play reacquires rather than relying on onCreate. The final stop, after the long 7000 ms settle, must leave both released. That settle covers the case where the first play's delay might restart the station, which would otherwise retake the locks. I assert "both held" and "neither held" as single conditions, so a half-released state fails. I still need to check that every stop route, including a stop from the notification and a loss of audio focus, goes through the same stop method that releases the locks.